Several call sites downcast document and order objects by hand, for example to AbstractDocument or EdiOrderItem. This clutters the code, hides how the types relate, and leaves room for a ClassCastException at runtime. The type relationships should be visible to the compiler so these downcasts are no longer needed.

In the order response processor I cast `order` to AbstractDocument before calling `fireEdiDocumentDiscarded`. I also cast the result of `order.getItemByNum(orderLineNumber.intValue())` to EdiOrderItem. The same hand casts to AbstractDocument show up in the write-off, internal transfer and incoming inventory services. The declared types are probably weaker than the real objects, so each caller has to downcast and can only hope it is right. Once the order and document types are declared as AbstractDocument subtypes, and `getItemByNum` returns the concrete item type, these casts do nothing and can go. I still need to check that the hierarchy and return types really are tightened in the related files. If they are not, dropping the casts will not compile. I could keep the casts or add instanceof guards instead, but that keeps the check at runtime. I would rather the compiler enforce it.

Nothing else should change. The `intValue` truncation stays, the null check stays, and `DisplayableApiException` is still thrown for an unknown line number. The comment above the discarded event still talks about the cast and a possible ClassCastException, so it will be stale and I should revisit it. Tests should confirm that a discarded response still fires the event and leaves the EDI status alone. They should also confirm that an unknown `orderLineNumber` still fails with the "No order item with orderLineNumber=%d" message.